The shared toast helper and the camera SDK callback interface have been renamed across the app. The toast class is now ToastUtil instead of ToastUtils. CameraCallback's no-argument timeout hook is now onFailure(), and its two-argument error hook is now onError(Object, int). The RTMP live-stream settings screen still uses the old names, so it no longer builds. It needs to be brought in line with the new API without any change in behaviour. The same hints should appear, and every timeout or error path should still hide the progress indicator and, where it did before, close the screen.

Right now LiveRtmpSetingActivity imports ToastUtils and calls ToastUtils.showCenterToast in three places. One hint fires when start is pressed with no row selected, which is when getSelectedIndex() returns -1. Another fires when adding an entry while getRtmpInfoList() already holds three or more items. The third fires when adding is attempted while RTMPSTARTED is 1. The activity also makes three SDK calls, getLiveRtmpInfo, setLiveCameraStartRtmp and stopLiveRtmp, each with an anonymous CameraCallback that overrides onTimeout() and onFailure(Object, int). In every callback both hooks hide the progress indicator. For start and stop they also call finish().

The renamed shared code breaks this. The toast class and the callback method names have moved, so the import fails and the @Override annotations no longer match anything. The other screens being updated alongside this one follow the same mapping. The old no-argument onTimeout becomes onFailure(), the old onFailure(Object, int) becomes onError(Object, int), and ToastUtils becomes ToastUtil with showCenterToast keeping its name.

The trap is that onFailure exists on both sides of the rename with a different meaning. A plain search-and-replace of onTimeout to onFailure would leave two onFailure overrides with different signatures and no onError. Renaming in the wrong order would attach each body to the wrong hook. So I'm mapping each override by signature rather than by name. The no-argument method becomes onFailure(), and the one taking the object and result code becomes onError. Each keeps its existing body. Here the two bodies inside each callback are identical, so a swap would not change behaviour today. It would still be misleading and fragile if someone later adds different handling to one of them. I'm keeping @Override on every method so the compiler catches any mismatch. I still need to check CameraCallback for any other abstract methods this screen must implement, such as the success hook, that might also have been renamed.

Nothing else in the screen should move. The -1 selection check, the check of three or more entries, the RTMPSTARTED comparisons, the string resources, and the hideProgress("") and finish() calls all stay as they are. I'm not switching these call sites to the tip-toast variant another screen now uses. These calls already use showCenterToast, and that method name carries over.

For verification, the main check is that the module compiles once the remaining call sites are updated. A quick search for ToastUtils, onTimeout and two-argument onFailure across the project would catch stragglers. A behavioural test should confirm four things. Pressing start with nothing selected shows the start hint and makes no SDK call. Adding a fourth entry shows the exceed-count hint. A timeout or error from start or stop hides progress and closes the activity. A timeout or error from loading the RTMP info only hides progress.